The scheduled list screen has several robustness problems. When it is opened without intent extras, the settings read fails and the list never gets set up, even though the custom-save flag is optional. The database cursors opened in the setup path and on resume are never closed, so each open and resume leaks one. The screen-state receiver is registered again on every resume, which can leave duplicate registrations. The resume path can also crash into its error handler if the account's server type is missing. The screen should tolerate all of these and release what it opens.

In the setup path, a cursor from `dbHelper.queryTable("DB_EAS_SETTINGS" + HashUtil.keyHash())` is read for DIRECT_PUSH and PERIODIC_SYNC. Later `getIntent().getExtras()` is dereferenced directly to read CUSTOMSAVE. The comment there admits that missing extras throw, and the catch then skips attaching the list. The finally block only calls `dbHelper.close()`. The cursor is declared inside the try, so it cannot be closed there. The resume block has the same shape with the DB_EAS_ACCOUNT cursor `c`.

I'm treating CUSTOMSAVE as optional. Missing extras give a null save7, and the existing `save7 != null` check already handles that branch, so nothing more is needed. For the cursors, I move each declaration above its try, start it as null, and close it in the finally before `dbHelper.close()`. Try-with-resources would be neater, but it would move the existing catch and finally handling around, and it depends on the minimum API level. The null-checked close in finally is the smaller change. The null check matters because `queryTable` itself can throw before anything is assigned. An empty table still makes `getInt` throw, as the setup comment says. That behaviour stays, but the cursor now gets closed on that path too.

For the receiver, the comment says wipeReceiver is registered on every resume and unregistered in onStop. I still need to check how screenReceiver is torn down, but registering it again on every resume risks stacking registrations. The lightest fix is to unregister it just before registering, ignoring the exception thrown when it isn't registered yet. Tracking a boolean field would also work, but it adds state that has to stay in sync with onStop. The later ACTION_SCREEN_OFF filter registers the same screenReceiver, so it goes through the same unregister first.

The timeout branch calls `serverType.equals("2.5")`. If the server type is null, that throws into the generic catch and the timeout logic is silently skipped. Flipping it to `"2.5".equals(serverType)` makes a null server type take the seconds branch instead. That is probably acceptable, and it matches the case where the type is not "2.5".

For tests, I want to launch the activity with no extras and assert that the list is attached. I also want to check the cursors are closed, both on success and when the settings table is empty. Repeated resume and pause cycles should leave only one active screenReceiver registration. A null server type should still produce a timeout in seconds: an inactive time of 5 gives 5000 ms.